The mutable holder objects shared between the launch, ad and coroutine code are a project-specific catch-all class. Each caller uses a different named field on it (engineType, resource, target, value, signal), so it is unclear which field holds what. Every shared mutable cell should instead be a plain single-value reference, used the same way everywhere, so the catch-all class can be retired.

Right now DelayedStartTask stores `fallback` as an AdHolder and takes one in its constructor. AdHolder bundles unrelated fields: one caller writes `engineType`, another closes `resource`, and others use `target`, `value` or `signal`. Nothing ties a given instance to the field that caller expects, and the Kotlin callers lose type information. I'm switching these cells to kotlin.jvm.internal.Ref.ObjectRef, whose only field is `element`. It is the box Kotlin already uses for captured mutable locals, so the Kotlin side can use it with type parameters such as ObjectRef<String?> or ObjectRef<Deferred<*>?>. Separate small typed holders per use would just recreate the scattering. AtomicReference would add atomic semantics these sites were not written against.

In this class only the field type and the constructor parameter change. Whatever `run()` reads from `fallback` still needs a look, and each read has to become `element`. Every place that constructs DelayedStartTask must pass an ObjectRef. It has to be the same instance the creator keeps mutating, or later writes go unseen. Each old field name maps to `element` in its own caller, so I need to check those one by one, and AdHolder can only be deleted once nothing refers to it. A test should pin that a value written into the shared reference after the task is built is the one the task sees when it runs. It should also check that SceGameStartCoroutine still resolves the same engine type in each branch.